API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 22 and 19. These magic numbers make it hard to see which Android release each branch targets. The checks should read as named Android versions, with the same behavior as today.

In callPhoneNumber in MainActivity, the runtime CALL_PHONE permission check runs only when SDK_INT is greater than 22. The comment has to spell out "the check is > 22" so a reader knows that means API 23 and up. The number itself says nothing. The fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and keep the strict greater-than so the bound does not move. Switching to >= with M would read more naturally. I keep > with LOLLIPOP_MR1 so the comparison stays literally the same, and I reword the comment to name LOLLIPOP_MR1.

The same cleanup goes into PromotionFragment. Its >= 19 checks for the system UI flags and the WebView layer type become >= KITKAT. I still need to look for other bare SDK_INT literals in the project. No behavior changes, so there is nothing new for a test to pin down beyond the existing permission flow.